The admin layer still uses java.util.Date for timestamps such as createdOn, modifiedOn and heartbeat, even though the project is moving to java.time offset-aware values. The captcha lookup and cleanup should accept the same timestamp type, so every caller passes one consistent, time-zone-explicit kind of value.

Today CaptchaRepository has two methods that take a java.util.Date. One is the derived query existsByKeyAndAnswerAndCreatedOnGreaterThan, which is true only for an exact key and answer match created strictly after the cutoff. The other is the JPQL delete cleanByDateLessThen, which removes rows whose createdOn is before the argument. The models around it, including plugin, library, storage, instance and user, are moving their timestamp fields to OffsetDateTime. So CaptchaEntity's createdOn probably becomes OffsetDateTime too, and that needs a check. If it does, a Date parameter would no longer match the attribute type in these queries. I switch both parameters to OffsetDateTime and leave the method names, the query text and the comparison operators alone.

The services that build the cutoff need to change as well. Whatever now creates a Date from the current time minus a TTL should build an OffsetDateTime instead, and those callers still need a look. A repository test should check that the "greater than" stays strict, so an entry exactly at the cutoff is neither accepted nor deleted. It should also check that cutoffs given in different offsets compare correctly.